On step 2 of the NorviTec loyalty registration, a new step-2 screen built from a registration body that already holds the birthday does not carry that birthday over. The user has to pick the date again before continuing. The birthday from the body should be shown and sent without re-picking.

Today a step-2 fragment seems to learn the birthday only when the user picks it in the date picker. So a fresh NorviTecRegistrationStep2Fragment made by newInstance(body) probably starts with no birthday, even when the body already has one. Continuing then either stalls or goes ahead without the date. Fuel type and region already come through, since the test checks frlcs2_fuel_type and frlcs2_region. The birthday should be read from the same body when the screen starts and be used when sending. Relying on saved instance state would not help, because this is a brand-new instance rather than a restored one. A body with no birthday should still make the user pick one; I need to check how that path validates.

For the test, after the existing checks I build a second step-2 fragment from the same body and swap it in with FragmentNavigator.replaceFragment on content_frame. I wait until its view exists, then tick only the loyalty and age agreements, which start unticked on a fresh screen. Continue must then reach NorviTecRegistrationStep3Fragment without the birthday being picked again.